The special timeline screen's view model is hard to read and maintain. It refers to its base class, its observable fields, their getter and setter calls and its factory by short, unclear names (such as y_2, r_2, j, d, z_2.d_2 and a), so nobody can see at a glance that it is an ordinary AndroidX ViewModel holding LiveData with a provider factory. The callbacks that feed it have to use the same opaque calls. I want it written against the public AndroidX lifecycle API names, with the same behaviour, so that it reads and builds like normal Android code.

Today SpecialTimelineViewModel extends an unclear type, y_2. It holds the transactions, loadingStates and statusEvent fields as r_2 objects. It writes them through j and reads them through d. The constructor builds a HashMap with KEY_TRANSACTIONS and KEY_PERIOD_IC_TOTALS both set to FALSE and writes it with j. markLoading and markDone each read the map with d, skip the work if it is null, put true or false for the given key, and write the same map back with j. The nested ViewModelFactory extends z_2.d_2 and overrides a, which always returns a new SpecialTimelineViewModel built from serviceBundle.transactionRepository, whatever class is asked for.

From how these calls are used, y_2 is probably ViewModel and r_2 is probably MutableLiveData. The pattern of reading with d, mutating, then writing with j means d is probably getValue and j a setter. z_2.d_2 with its overridden a looks like ViewModelProvider.NewInstanceFactory and its create method. Nothing here is broken in behaviour. The problem is that the names hide what the code is, so I map each one to the public AndroidX name and keep every body as it is.

For the setter I use setValue rather than postValue, even though both exist. The callbacks read transactions right after earlier writes, and TransactionsCallback and PeriodTotalsCallback depend on getting back the list that was just set. postValue would defer the update and could hand back a stale list. setValue keeps the write synchronous, which is probably what j already did. It does require the main thread, so the thread the ApiService callbacks run on still needs a look. For the factory I keep the unconditional return of SpecialTimelineViewModel and its unchecked cast, because changing what the factory returns is outside this work.

A few edge cases carry over and should stay as they are. markLoading and markDone mutate the same map instance and set it again. setValue still notifies observers even though the reference is unchanged, so observers see the new state. The null guard on getValue stays, although the constructor always sets a map first. The factory's create has to keep the same generic bound, now ViewModel, so that it overrides the library method rather than adding a new one.

Every caller of the old names has to move at the same time. TransactionsCallback and PeriodTotalsCallback touch transactions and statusEvent directly. CategoryViewModel has the same base, factory and LiveData shapes, and also uses an ObservableBoolean for loadingFlag. MainActivity and other screens use similar unclear imports. Tests should check four things:
- A freshly built view model has both loading keys set to false.
- markLoading and markDone flip exactly the named key, and an observer of loadingStates is notified each time.
- The factory's create returns a SpecialTimelineViewModel that holds the bundle's transactionRepository.
- A value set on transactions can be read back straight away.